The same shared helpers are called by different names from screen to screen. Dark-mode checks, time-ago formatting, the like and bookmark calls to the server, the local like-state lookups, pause handling and logging each have several names. The notification screen also loads recommender profile pictures through its own remote-image wrapper instead of the image library the rest of the app uses. I want one consistent set of helper names used by every screen, and profile pictures loaded the same way as everywhere else. Behaviour should not change, but the code becomes easier to follow and to change safely.

Right now NotificationActivity goes to Utils for almost everything, and the names it uses often differ from other screens for the same job. For the dark-mode check it calls Utils.isDarkMode. VideoPlayerScreen calls Utils.isDarkTheme for that job, and PdfViewerScreen also uses isDarkMode. For time-ago text it calls formatTimeAgo. Pause goes through handleAppPause. Bookmark posts to "Community.aspx" with 276 and -1 go through startDownloadTask here and in PdfViewerScreen, but through postCommunityRequest in ImageGalleryActivity. Likes go through startBackgroundJob with a "setLike" action. The liked state comes from DBManager.isBookmarkFav and saveLike. Profile pictures in the recommended-by row use RemoteImageLoader with an ImageRequest, and ImageLoader comes from app.image.

The problem is drift, not a bug in any one screen. Each caller picked its own alias, so nothing shows that isDarkTheme and isDarkMode are the same check, or that startDownloadTask and postCommunityRequest send the same bookmark request. I want to settle on one name per operation and move every caller to it at once. The names I'm choosing say what each call does: isDarkModeEnabled, getTimeAgo, handleActivityPause, sendBookmarkRequest, sendLikeRequest, saveCidInfo, and logByLevel for the logging that VideoPlayerScreen does. On the database side that means isBookmarkFavourite, saveBookmark and getLongJsonFromSavedDownloads. ImageGalleryActivity already calls logByLevel, so that name probably exists in Utils already. Whether the others are new or renamed, I still need to check them in Utils and DBManager.

I could keep the old names as thin wrappers around the new ones to avoid touching every file. But that keeps the confusion alive and leaves two ways to do each thing. A hard switch across all callers lets the compiler find any site I miss. The profile picture is different: I'm swapping the local remote-image wrapper for Glide, probably the library the rest of the app already uses, and taking ImageLoader from common.imageloader. In the Glide version I'm targeting, load returns DrawableTypeRequest<String>, and placeholder and into are called on it the same way as today. So the default_profile placeholder and the user_logo target stay as they are.

The arguments must not change. The like path still saves the cid, isLiked as 0 or 1, and the like count cast to int. It still sends "" + isLiked with the "setLike" action. The bookmark path keeps item position -1, which ImageGalleryActivity's comments say the receiver uses to decide whether to revert. I have to confirm that saveBookmark writes the same row and column that isBookmarkFavourite reads. Otherwise the like icon would stop following the stored state, and the toggle logic depends on that read. Dark mode must still force the header to #1D1D1D and switch to the white back icon.

Other screens have to move in the same pass: VideoPlayerScreen, ImageGalleryActivity, PdfViewerScreen (including its initializeApp call becoming onScreenCreated), and any other caller of the old names. Once nothing uses the old names, I need to decide whether to remove them. If the RemoteImageLoader/ImageRequest classes and the app.image ImageLoader are no longer used, they may be candidates for removal, but I need to check for other users first.

Tests should fix the behaviour in place rather than the names. Toggling like twice should leave the database state and count where they started, with the icon following the stored state. A bookmark add and remove should each send one request with position -1. The time-ago text should match what it was before for a known modify date. In dark mode the header should be #1D1D1D whatever header colour is configured. The recommender avatar should show the default_profile placeholder before its URL loads.